Parameters across the app's activities, fragments and listeners carry placeholder names like paramInt, paramBundle and paramDialogInterface. These names say nothing about what the value means, which makes the code slow to read and easy to misuse. Each parameter should get a name that states its role, with behaviour left exactly as it is.

In PerformanceReportActivity, createCell takes an int called paramInt and assigns it to the column field of the TableRow.LayoutParams for the new cell. The doc comment already says the cell is placed "in the given table column", so column is the accurate name. The neighbouring classes show the same pattern. Framework callbacks take the names from their documented signatures: savedInstanceState for onCreate, parent, view, position and id for onItemClick, and dialog and which for a dialog's onClick. Constructor arguments take the name of the field they set, such as owner or listView. I rename rather than add wrapper types or extra comments because the only fault is the names themselves.

This is a rename only. Every use inside the method body has to switch to the new name in the same edit, or the method stops compiling. Where a parameter and a field now share a name, the assignments already go through this, so they still resolve correctly. Comments that mention the old names, such as the one about paramAdapterView in the click listeners, need updating as well. Java callers pass arguments by position, so no call site has to change. No new test is needed; the existing build and UI behaviour should simply stay unchanged.